When a command parameter's value names a file to load as binary data, the Informix command code reads any existing, non-directory file on the server, even one outside the site. The wanted outcome is that only files within the site's document root are accepted. Anything else should fail with the same ADOException 4068 that missing files already get.

Today, in two places, the command code builds a File from the parameter value and checks only fil.exists() and fil.isDirectory(). If the file exists and is not a directory, it goes ahead. So the only thing stopping a read of an arbitrary server path is whether that path exists. I want one more condition in each of those guards. The file must also satisfy util.Misc.inDocumentRoot, and otherwise I throw ADOException(4068, "ADODB.COMMAND") as the existing failures do. Reusing the current error keeps callers' handling unchanged. A separate check with its own error code would add a new behaviour for them to handle.

Informix_Field has the same file-loading pattern in two places, so I give it the same check with its own "ADODB.CONNECTION.Open" message. I still need to confirm that inDocumentRoot resolves relative paths and ".." segments before comparing. For the test, InformixRecordsetTest gets a storesAFileOfTheSiteOnly case using a VARBINARY(1000) column. It should show that a file inside the site is stored and a file outside it is refused.